When traffic stops changing, the check that reports the connection as lost logs through an oddly named helper and calls the state machine in its own way. Other business-logic classes are moving to Timber and one consistent state-machine call. This class should match them, so logging and lost-connection handling work the same everywhere.

In CheckTrafficChangeAction, a delta inside 299000..300000 triggers pingCurrentApiServer. The delta is logged through ge.a_2.a.b, a helper whose purpose is unclear. A delta above 300000 reports CONNECTION_LOST through stateMachine?.handleEvent with a null cause, null data, true for background launch, and the DebugMessage. Neighbouring classes (BusinessLogicVpn, BusinessLogicUi, BusinessLogic, BusinessLogicVpnTunnelCheck) now log with Timber.d. Their five-argument CONNECTION_LOST calls use updateStateForEvent, while the short form uses dispatchStateEvent. I will swap the import and logger here and route CONNECTION_LOST through updateStateForEvent with the same arguments. I am not inventing a separate variant for this class.

The thresholds, the ping window and the log text stay exactly as they are. Since a delta of exactly 300000 both pings and is not reported as lost, that boundary is worth pinning in a test. A test should check that a delta above 300000 sends CONNECTION_LOST with a null cause, null data, background true and the given message, and that 300000 itself does not. Other callers of the old handleEvent overload probably still need a look.